The UI tests for the playlists screen still look for English text: the delete confirmation, its button, the offline-download prompt and its confirm button, and the content descriptions of the download-state indicator. The app's interface now shows Russian strings, so these tests can no longer find the nodes they click and check. The playlists tests should match the Russian text the screen shows, just as the other screen tests are being brought in line, so the suite passes again and keeps covering deletion and offline download.

PlaylistsScreenTest finds nodes by their visible text and content description. Deleting "Road trip" waits for "Delete playlist?" and then clicks "Delete". The offline switch test clicks the node described as "Not downloaded", waits for the "Download every track…" prompt and clicks "Download". It then expects the descriptions "Waiting to download" and "Downloaded". The UI now renders Russian, probably because the default string resources were translated. So none of these English matchers find anything, and every step after the first lookup fails.

I am swapping each English literal for the Russian text the screen now shows. The replacements are "Удалить плейлист?" and "Удалить" for deletion. For the download flow they are "Не загружен", "Загрузить все треки плейлиста, чтобы слушать без интернета?" and "Загрузить", then "Ждёт загрузки" and "Загружен". These have to match the resource strings exactly, so I still need to check each one against the Russian strings file. I could resolve the strings from resources with context.getString instead, and that would survive later wording changes. The sibling tests (offline, radio, charts, search, equaliser) all use literal Russian text, though, so I keep the same style for consistency. Playlist and track names such as "Night mix", "Road trip" and "Night Drive" come from test data and stay unchanged.

One case needs attention. "Загрузить" is a prefix of the prompt text, and "Загружен" sits inside "Не загружен" apart from its capital letter. onNodeWithText matches the full text by default, so it should still pick out a single node, but I will confirm there is no ambiguity. The test should still check that the server loses only "Road trip" after confirming. It should also check that a non-paying account stays "Не загружен", and that a paying one moves through "Ждёт загрузки" to "Загружен" once the worker succeeds.